The global that holds the user ID of the private conversation currently open is named `subtitle`, and its getter is `getSubtitleCompanion()`. Neither name says what the value is. Readers of code like `getMyDataConfig`'s referral field and the recall and typing checks misread it as display text. It should carry a name that states it is the open conversation's target ID.

In `getMyDataConfig`, when `MyApplication.subtitle` is non-empty and `type` is not -1, it is sent as `because_who_user_id` along with `type`. So the value is plainly a user ID. Elsewhere, the message utilities compare `getSubtitleCompanion()` against a message's target or sender ID, and only when `ConversationActivity` is the top activity. That confirms the value is the target ID of the conversation on screen. I am renaming the field and the accessor to `openConversationTargetId`/`getOpenConversationTargetId()` rather than adding a comment. Every caller then reads correctly, and the misleading "subtitle" name disappears.

Behaviour must not change. The empty check, the `type != -1` guard, the JSON keys and the `isopter` handling all stay as they are. I also update the KDoc so it refers to the new name. The property is probably declared in `MyApplication` and set when a conversation opens, so I still need to check that declaration and every writer and reader, including Java callers of the getter. This is a pure rename, so compiling is the main check. A test can still pin down that `because_who_user_id` is present only when the ID is set and `type` is not -1.